Clean up dead and roundabout code in the main launcher activity. Several methods build values that are never used. Intent handling builds a debug string and throws it away. The resume path looks up a layout and copies an activity reference that nothing reads. The reminder scheduler declares a variable as null before assigning it. The background setup task routes its failure result through extra locals, and the red-sign margins add zero for no reason. This clutter makes the class harder to read and draws lint warnings. Behaviour must stay exactly the same.

The launcher activity carries a fair amount of dead weight. In the intent handling, after the check that both action and mimeType are non-null, a `msg` string joining the two is built and then never used. In the resume path, `admobLayout` is fetched with `findViewById(R.id.admobLayout)` and `currentActivity` is copied into a local named `meri_Main_Launcher_Activity`, and neither local is read again before `resumeCount++`. Each of these is an unused local, so each can simply go.

Other spots are not dead but are written the long way. The random red-sign choice makes a named `Random` only to call `nextInt(3)` once. The reminder code sets `message` to null and assigns it two lines later. `setMargins` gets `(x - imgsize) + 0` and `(y - (imgsize / 4)) + 0`. In the background copy task's `doInBackground`, `ex` and `ret` are declared at the top, the catch parameter `ex2` is copied into `ex`, `ret` is set to false, and `ret` is returned. I'll fold each of these into its direct form: an inline `new Random().nextInt(3)`, `message` declared where it is assigned, margins without the `+ 0`, and a catch that names its parameter `ex`, prints the stack trace and returns false.

I'm doing this as plain local simplification rather than a wider restructuring because the goal is to keep behaviour identical. The comments around this code explain deliberate ordering. `resumeCount` is incremented inside the try, so an exception leaves it at 0. `setCacheFolder` is skipped only if copying throws. Moving anything larger could disturb that ordering, so every edit stays within a single method.

The one edit that needs care is dropping the `findViewById` call in resume. It only returns a view, and the result was never used, so removing it does not change anything visible. I also checked that nothing later in that block reads the removed `meri_Main_Launcher_Activity` local, since the code keeps using `currentActivity` and `this` directly. Renaming `ex2` to `ex` is fine because the outer `ex` declaration goes away in the same edit, so there is no shadowing. The returned value is still boxed `Boolean` false, as before. The margin values are integer expressions, and removing `+ 0` leaves them numerically the same, including for negative results.

No other file has to change, because the removed locals were private to their methods. I should rebuild and re-run lint to confirm the unused-variable warnings are gone and that no new one appears, for example for an import that only the removed code used. `ViewGroup` is probably still imported for other uses, so I'll leave the imports unless the build flags one.

This is a pure cleanup, so a test should pin behaviour rather than new features. Opening an image through an ACTION_VIEW intent should still reach `openImageInStudio`. With a "Random" red-sign setting, each of the three buttons should remain reachable, and the sign should land at x minus imgsize and y minus a quarter of imgsize. A failing copy in the background task should still yield false and skip setting the cache folder. A scheduled reminder should still carry one of the eight `remind_msg` strings under `alarm_message`.